BaseDialogFragment extends and calls classes with opaque names such as p_2, X_2 and a_2, along with one-letter methods like c and e. That makes the dialog base class hard to read and maintain. It should use the standard AndroidX DialogFragment, FragmentManager and FragmentTransaction APIs. A failed show should still be silently ignored.

Right now BaseDialogFragment extends androidx.fragment.app.p_2. It overrides a final show that takes an X_2 manager and builds an a_2 transaction directly from it. On that transaction it calls c(0, this, tag, 1) and then e(true), all inside a try that swallows IllegalStateException. None of these names tell a reader what happens. Judging by the call shapes, c with a zero container id probably adds the fragment without a container, and e(true) probably commits while allowing state loss. I would confirm that against the AndroidX source rather than assume it. The rest of the project is moving the same way, replacing opaque billing types and helper calls with their real library APIs, so this class should match.

My plan is to extend DialogFragment and take a FragmentManager in show. I get the transaction from beginTransaction rather than constructing one, then call add(this, tag) and commitAllowingStateLoss. The catch stays in place, so the dialog is still silently not shown on an IllegalStateException. The show method stays final, and I need to check that it matches the parent's signature exactly so the override compiles. Callers that pass a fragment manager probably need to be checked too. A test should confirm that the dialog attaches under its tag after onSaveInstanceState without throwing.